The equation-naming form refers to its labels and messages through short names like `c`, `e`, `aj` and `ak`, which say nothing about the text they hold. It also uses navigator, model and store calls that don't match how the rest of the UI is moving. The other forms are switching to descriptive string constants and shared helpers, and this form should follow. Its OK action should record the named graph as a saved sample in the sample storage, then show the "sample saved" notice. The point is readable, consistent screens whose save behaviour matches the form's purpose.

Today the form builds its commands, text field and hint button from `Strings` fields with unclear names. The cancel command uses `Strings.c`. The OK command, the item command and the button text all use `Strings.e`. The title is `Strings.ai`. On OK or the item command, it reads the settings via `GraphViewer.graphModel.getSettings()` and writes the entered name into `settings.name`. It then hands the object to `SettingsStore.getInstance().save(...)` and calls `Navigator.current().showMessage(...)` with `Strings.ak` and `Strings.al`, returning to `GraphViewer.graphModel`. The other forms are being switched to descriptive constants such as `Strings.CANCEL`, `Strings.OK` and `Strings.SETTINGS`. `CalculatorForm` already goes through `Navigator.getInstance()`, so this file is now the odd one out.

I'll map each reference to the descriptive constant for the same role. The cancel and OK labels become `CANCEL` and `OK`, the field label `NAME`, the title `ADD_SAMPLE`, and the notice `SAMPLE_SAVED` and `SAMPLE_SAVED_MESSAGE`. Since the form adds a sample, I'll persist through `SampleStore.getInstance().addSample(settings)` rather than the settings store. The object will come from `getState()` and the notice will go through `showInfo`. A thinner option is to rename only the strings and leave the store call alone. That would leave the save semantics out of step with the title and the notice, so I'm doing both together.

Some behaviour must stay the same. Saving still happens before the notice is shown, so the graph sees the new name on return. `okCommand` and `editCommand` still share one label and one branch. The field is still cleared on both paths, and the 50-character, non-predictive field is unchanged. I still need to confirm the other pieces exist with matching signatures: every new `Strings` constant, `Navigator.getInstance`, `showInfo`, `getState` on the graph model, and `addSample`. I also need to check the remaining callers of the old names. A test should enter a name and trigger OK. It should then check that the sample store holds an entry with that name, that the info screen returns to the graph model, and that the field is empty afterwards.